The sealed-class descriptor describes its nested "value" element, named "kotlinx.serialization.Sealed<...>", as a sealed polymorphic kind. Formats and tools that inspect descriptors then treat it as a second sealed hierarchy. That inner element should instead be reported as a contextual kind, so consumers handle it as a placeholder whose actual subclass is resolved at runtime.

Right now SealedDescriptorBuilder builds a "value" element using buildSerialDescriptor. It passes the name "kotlinx.serialization.Sealed<${owner.baseClass.simpleName}>", PolymorphicKind.SEALED, an empty array of type parameters, and a nested SealedDescriptorBuilder(owner, 1). So the outer descriptor and its inner value both report the SEALED kind. A consumer that walks the tree and switches on kind probably sees the inner one as another sealed class and recurses or emits a nested polymorphic schema. But the inner element is only a slot whose concrete type depends on the discriminator.

I'll change the inner kind to SerialKind.CONTEXTUAL, which means the serializer is decided at runtime, and import SerialKind. The outer kind, the name, and the nested builder stay the same. I'm not inventing a new kind, because CONTEXTUAL already carries the right meaning for consumers. I should probably check whether any code matches on SEALED for this inner descriptor. A test should assert that the value element's kind is CONTEXTUAL while the top-level descriptor still reports SEALED.